ThemedIconOps does not fit the rest of the icon database layer. Its constructor, its commit methods and its copy and lookup methods are typed against unrelated types such as a video notifier, a calendar theme and a separate result class, instead of the icon file context, the table ops and the themed and original icon entities. Two suspend bodies go through continuation-shaped objects with unchecked casts. The lookup reports a missing file with an outcome the lookup result type does not define, and other code cannot reach the class logger. The class should type-check and report lookups through the defined outcomes.

Today ThemedIconOps declares themeStore as a VideoGenerationNotifier and tableOps as a CalendarTheme. Every call it makes on them, such as tableOps.insert, tableOps.update and tableOps.lookup, is a table operation, so those types cannot be right. They should be the icon file context and TableOps. The same applies to the parameters. commitInsert and commitUpdate take a ThemedIconResult, but they hand it straight to tableOps as a row, so it should be a ThemedIconEntity. copyThemedIconToDestinationTheme takes a StoredIcon even though it copies a themed icon row into another theme. lookupIconStatus takes an IconEntity, but only uses its id to find the themed row for an original icon, so OriginalIconEntity is the right type.

The suspend bodies are the second problem. bulkCarryOverPreviewFailures builds an IconRegenerationContinuation with a null completion and a 0 label. findThemedIcon builds a FindThemedIconContinuation with a label of 9 and then casts it to suspend CoroutineScope.() -> ThemedIconLookup. That cast is unchecked and hides any type mismatch. I would rather use plain block classes that implement the suspend function type directly: one for carrying over preview failures, taking the ops and the theme, and one for finding the icon, taking the style, the record and the ops. withContext can then take them without a cast. A block in the same style, DeleteIconFilesBlock, still accepts a completion argument it ignores, so I need to make sure the constructors of these two blocks match the calls I write. I could inline the bodies as lambdas instead. I am keeping them as separate classes because the trace spans wrap them in the same way as the other operations, and because a named class is easier to test on its own.

lookupIconStatus has four outcomes. If tableOps.lookup returns null, it returns NotFound(4). If the row has no iconPath, it returns MissingFile(theme). If the file exists under context.filesDir, it returns Found(theme). Otherwise it currently returns FileMissing, but the lookup result type names that case FoundButMissingOnDisk, so the method should return that. Callers that match on the old name will probably need updating, and I will search for them. The null-path branch stays separate from the missing-file branch, so a row that was never given a file is still told apart from one whose file has disappeared.

The logger is private in the companion. The block classes live in their own files and probably log under the ThemedIconOps tag, so the logger needs to be a public @JvmField. The result-building code also refers to the nested success types of the write result and of the update result, so InsertSuccess and UpdateSuccess have to be imported.

Anything that constructs ThemedIconOps, probably a DI module, has to pass the new argument types. Callers of the commit and copy methods have to pass entities. Where a ThemedIconResult or a StoredIcon is passed today, the caller will need to unwrap it or convert it, and I will check each one.

Tests should cover each branch of lookupIconStatus with a fake TableOps: no row, a row without a path, a file present, and a file absent. They should also check that commitUpdate maps 0 rows to UpdateFailure(UpdateReason.NO_CHANGE_AFTER_UPDATE). Finally, they should run findThemedIcon and bulkCarryOverPreviewFailures in a context where the trace check passes, to confirm both go through the dispatcher and return the expected ThemedIconLookup without any cast.